When a playback callback arrives with a kind other than the ones the callback switch handles, the alert playback chain throws an AssertionError today. That means the retry step never runs: an alert that fails to play first time is neither retried nor reported. The wanted behaviour is for this path to actually run. With no alert, the request is answered as a failure. An alert that cannot play is reported once. Otherwise the alert's mode is checked again and the alert is played on the callback executor.

Right now the default branch of PlaybackCallback's kind switch just throws an AssertionError with the kind. The comment next to it says the retry kinds were moved out of the build, so any callback that reaches this path crashes playback instead of retrying. Kinds 0 and 1 in ScheduleTask are getting real bodies now, and ModeCheck exists in app.async. Because of that I can fill in this branch directly rather than keeping it as a stub.

The result is cast to Alert, and there are several cases. If it is null, I post a CallbackRunnable on the owner's callbackExecutor with a null alert and code 0. The comment ties "no current alert" to error code 6, and I probably need to check how CallbackRunnable maps that. If there is an alert, I use the owner's retried AtomicBoolean as a one-shot guard. On the first pass I set it, and if the alert cannot play, I call reportError, post a CallbackRunnable with the alert, and return. Every pass that does not return does three things:
- captures the owner's mode before the async reload, so a later mode change cannot slip in;
- submits a FieldSupplier on loadExecutor and chains ModeCheck through cb.p1_2.N on the scheduler;
- adds a RouteTask of kind 9 as the failure listener on the callback executor.

Capturing the mode in ModeCheck, rather than reading it afterwards, is the point of that step. The new imports are ModeCheck and RouteTask.

Tests should cover:
- a null result posts exactly one callback;
- an unplayable alert is reported only once across two callbacks;
- a mode muted at capture time ends up as NEVER_PLAY_ALERT.